The Firebase wrapper calls FirebaseAnalytics through short, cryptic method names: b for enabling collection, a for logging an event, c for setting the user ID. These are unclear and probably don't match the public Firebase Analytics API. Analytics calls should use the documented, readable method names so the code is easy to maintain and keeps working with the SDK.

Right now FirebaseWrapper uses single-letter methods on m_FirebaseAnalytics in EnableAnalytics, in init (where collection starts disabled), in the event-logging path and in SetUserID. It's unclear what these names refer to, and they tie the code to a binding that is probably not the stable public surface. The fix is to map each call to its documented counterpart: setAnalyticsCollectionEnabled for b, logEvent for a, and setUserId for c. Arguments and call sites stay the same, so behavior should stay the same, including collection being disabled until EnableAnalytics is called.

GluFirebase has the same pattern and needs the same mapping there. It also uses d for user properties, which becomes setUserProperty. Other callers of these short names probably exist elsewhere and still need a look. A test should check that init leaves collection disabled, EnableAnalytics toggles it, and events and user IDs reach the named SDK methods with unchanged arguments. It should also confirm the project compiles against the SDK's public method names.